The javadoc comments in GroupTest open with labels such as "J15", "J16" or "J15 + J16". They point to some external numbering that a reader of the test can't look up, so they say nothing useful. The comments should describe what each test checks in plain words, without those labels, so they stay meaningful to anyone reading the suite.

GroupTest's class javadoc reads "J15 group page and J16 joining / quitting a group". Several test javadocs start the same way, with "J15:", "J16:" or "J15 + J16:", before the actual description. That covers the header-and-join test, the test for the page's video and image-text tabs, and the shared-group-card test. The prefixes look like references to some outside list. Nothing in the file explains them, so they are noise at best and misleading if that numbering changes. The fix is to drop each prefix and keep the descriptive sentence, capitalising its first word where the prefix had stood in front of it. The class comment becomes "The group page and joining / quitting a group."

This only touches comments. No test code or assertions change, so behaviour stays the same and there is nothing new for a test to pin down. The suite just has to compile and pass as before. Other test files probably carry the same kind of labels, and I should sweep those too so the convention is consistent. I'll check for any remaining "J" labels rather than assume where they are.